The forgot-to-apply-keyboard bottom sheet inflates its layout straight into the container. It should instead return a view it has not attached yet, as a dialog fragment expects. It also always shows the ad label, which the fragment's showAdLabel setting should control. The same inflation problem exists in the wallpaper bottom sheet.

Right now onCreateView in ForgotApplyKeyboardBSD calls inflate with the container and no attachToRoot argument. When the container is non-null, the inflated layout gets attached to it and inflate probably returns the container rather than the layout root. The fragment then returns that to the framework, which expects a view with no parent yet. Passing false keeps the container's layout params and leaves attaching to the fragment machinery. That applies to both the fullscreen layout and the normal one. ApplyWallpaperBSD's onCreateView has the same pattern, so it needs the same fix.

In the view setup, adLabel is looked up but nothing is ever done with it. I set its visibility from showAdLabel, with VISIBLE when true and GONE when false. I add a null check because the two layouts may not both contain R.id.ad_label; that still needs a look. A test should check that the returned view has no parent, and that the label is visible or gone to match the flag in both layouts.